The suspending applySuspend helper on AsyncFunction blocks the calling thread while it waits for the future, so it is suspending in name only. It should suspend the coroutine instead of holding the thread. Failures should also surface as their real cause, not wrapped in ExecutionException.

Today applySuspend calls apply(input) and then get() on the returned ListenableFuture. That parks whatever thread the coroutine runs on until the future finishes, which defeats the point of a suspend function. On a small dispatcher it can starve other coroutines, or deadlock if the future needs that same thread to complete. The kotlinx-coroutines-guava module already in use here provides await() for ListenableFuture. It suspends instead of blocking, and it probably propagates cancellation of the caller into the future, so I use it rather than wrapping get() in withContext(Dispatchers.IO), which would still tie up a thread.

One behaviour changes: await() throws the future's own cause rather than an ExecutionException. I update the comment to say so, and any callers that catch ExecutionException from applySuspend need a look. Tests should check that the exception a failed future raises from applySuspend is its original cause and not ExecutionException. They should also check that a future which completes later resumes the coroutine without blocking its thread, for example on a single-threaded dispatcher.